Modifying a prospect's employment fails when the employment record has no employer concern role (employerConcernRoleID is 0). The update tries to look up an employer that does not exist. Employment without a linked employer should save normally. Today the user cannot update such records.

In the modify-employment path of Prospect, I build a ConcernRoleKey from modifyDetails.prospectEmploymentDetails.employerConcernRoleID. I then always call ConcernRoleFactory.newInstance().read on it to fill employmentDetails.employerAlternateID before calling modifyEmployment. When the employment has no linked employer, the ID is 0. The read has nothing to find, so it probably throws a record-not-found error, and the whole modification is aborted.

The smallest fix is to guard the read so it runs only when concernRoleID is non-zero. In the zero case, employerAlternateID keeps whatever value it already held, and modifyEmployment is still called. I prefer this to catching a not-found exception, because zero is the known "no employer" value and this avoids an extra read. Tests should cover two cases. First, modifying an employment with employerConcernRoleID 0 succeeds without any concern role read. Second, a non-zero ID still copies the employer's primaryAlternateID.